The upgrade payment requests need more of the upgrade in progress than they can read today: which offers were chosen, the non-travelling payer's details, and the typed e-mail and phone. These are stored but cannot be read back. Make them readable so the payment requests can be built from the upgrade state.

UpgradeManager stores the customer details of a non-travelling payer, the e-mail and the phone number through synchronized setters, but there is no way to read any of them back. It also keeps pouOffers and selectedOfferIndex without exposing which offers were actually chosen. SessionManager now needs all of this to build the booking reference, the third-party payer and the passengers for the upgrade payment requests. So I add synchronized getters for customerDetails, email and phoneNumber, matching the existing accessors, plus one method that resolves the chosen offers.

For the chosen offers, an index inside the list's bounds means a single offer was picked. Anything else, including a negative index or one past the end, means the offer count was chosen, so every offer is returned through the existing getPouOffers. I return a fresh ArrayList rather than a subList view, so callers never hold a view onto pouOffers. Tests should cover a valid index, -1, an out-of-range index and an empty list.